The helper that resolves the gallery save folder is called through the unclear name i_2.l, and the one that also makes sure the folder exists goes by i_2.j. Call sites and comments across the gallery, save tasks and tests are hard to read. Readers should be able to tell at a glance what each call returns.

In GalleryAdapter, the thumbnail path is built by appending the file name to androidx.activity.i_2.l(activity) with no separator, and the class doc refers to names "relative to i_2.l(activity)". Nothing about i_2.l says it returns the save folder. Its sibling i_2.j is probably the variant that creates the folder and returns its path, since ResultCallback shows its result in tvwPath. I want the class and both methods renamed to AppGlobals.getSaveFolder and AppGlobals.createSaveFolder. Wrapping the old names in new helpers would leave two ways to call the same thing, so I'd rather rename them directly.

This is meant as a rename only. Path building stays as it is, including the missing "/" here while FileDateComparator adds one. Every caller has to follow: ArgumentClickListener, ClickActionListener, BitmapLoadTask, SaveBitmapTask, MenuClickListener, ResultCallback, the comparator, their comments, and tests such as HomeGalleryStripTest and GalleryActivity2Test. The existing tests, reading the folder through the new name, should pass unchanged.